When location services are off, the Wi‑Fi scan list stays empty and the app cannot take the user to turn them back on. The app should offer a way to jump straight to the system's location settings, so the user can enable GPS and see nearby networks.

LocationUtil already reports whether the GPS or network provider is enabled, and it can return the freshest last-known fix. Nothing in it acts on a "location is off" answer. Any screen that wants to send the user to the toggle would have to build the settings Intent itself. Wi‑Fi scan results on Android generally depend on location being on, so the home list probably comes up empty otherwise. I want one shared helper, marked @JvmStatic so the Java fragments can call it the same way they call the existing checks.

The helper only needs a Context and should start ACTION_LOCATION_SOURCE_SETTINGS. I add FLAG_ACTIVITY_NEW_TASK because callers may pass an application context rather than an Activity, and starting an activity from a non-Activity context needs that flag. Wiring the call into the Wi‑Fi screen's "location off" prompt still needs a look. A Robolectric test should check that the next started activity carries the location-settings action.